In the recordings list, if I check some rows and then type into the search box, the earlier checks stay hidden in the selection. A delete run afterwards removes those hidden rows too. Only the rows I pick after the search should be deleted.

Right now the search box's afterTextChanged only calls load(), which refilters the list. selectionMode and the set of selected rows stay as they were, so a row checked before the search stays selected even after the filter hides it. When the user long-presses a visible row and chooses delete, selected() still returns the hidden row, and both rows are removed. I could drop hidden rows from the selection after each load, but that is harder to reason about: the checked items would quietly shrink or grow as the filter changes. A simpler rule is to end selection mode whenever the search text changes, by calling exitSelectionMode() before load() when selectionMode is true. I'm also moving the notes export's FileWriter into try-with-resources so the writer closes if write throws.

The test needs a fresh lesson row so the lessons page has more than one entry. It should clear the search, long-press the second row, and cancel the dialog, leaving that row checked. Then it searches "twinkle", long-presses the first visible row, picks the first action (which the test treats as delete), and clears the search. It should assert that "Lesson 4 - Minuet" and the new left-hand lesson both remain. This depends on how the existing fixtures order the rows, which still needs a check.